The recent-photos grid on the home screen builds each cell through a four-argument item-content object. That object implements a project-local interface whose method is `g`, not the standard Kotlin four-argument function type. Grid-item callbacks should follow the standard `invoke` convention, the same way the history list, batch grid and value lists are being moved.

Right now `HomeGrid` implements `e4.c_2`, `e4.f_2` and `e4.g_2`. The four-argument entry point is `g(itemScope, index, composer, changed)`. It takes the Uri at `index` from `recent`, and builds a clickable modifier whose action calls `openImage.j(uri)`. Any caller that expects a standard `Function4` for lazy item content can't take this object directly. The other screens are moving to `kotlin.jvm.functions.Function4` with `invoke`, so the home grid would otherwise be the odd one out.

I'm replacing only `e4.g_2` with `Function4`, importing it, and renaming `g` to `invoke` while keeping the body as it is. I'm leaving `e4.c_2` and `e4.f_2` alone, because the other kinds of `HomeGrid` still go through them. Whatever passes `HomeGrid` as item content probably needs a look to confirm it now accepts a `Function4`. A test should check that a recent-photo cell still renders the right Uri and that a click on it opens that image.